Shared values are hard-coded in more than one place. The ranked-session grouping parses game dates with a literal "dd/MM/yyyy" pattern, and the menu gradient uses its own background hex colour. Both should come from one place so that the screens can't drift apart when either value changes.

In groupedSessions, the games are sorted newest first by parsing each Game.date with DateTimeFormatter.ofPattern("dd/MM/yyyy"). The groups of three are then formed over that ordering. This pattern is written out inline. If the format that games are saved with ever changes, this sort would throw on parse or order the games wrongly, and the ranked groupings would shift. The menu screen has the same kind of duplication: its radial gradient ends in a literal Color(0xFF1F1B26) when it should use the app's background colour.

I'll point both sites at shared top-level values in the com.solmerix.mapgame package: dateFormat here and backgroundColor in the menu. That is better than adding another local constant, because the code that writes dates probably needs the same pattern. Whatever writes Game.date still needs a look to confirm it uses the shared value. The shared dateFormat has to stay equal to "dd/MM/yyyy", or stored dates will stop parsing. A test should pin down that a list of games with mixed dates still sorts newest first and that 7 games still give 2 sessions.